After more leads load while scrolling, updating a lead from an earlier page crashes or fails, because the controller only remembers the leads from the most recent fetch. Leads from every page loaded since the list was last reset should stay available, so any visible lead can be updated.

Right now, when a page of leads arrives, the controller drops entries with id -1, casts the rest to Lead and replaces currentListLead with that page. The on-screen state, though, is built up across pages depending on the pagination direction. Later, the update path finds the item's index in state.value.items and then calls currentListLead.first with the lead id. For any lead that came from an earlier page, first finds no match and throws. So the cache and the screen go out of sync as soon as a second page loads.

My fix is to reset the cache only when the direction is Pagination.DIRECTION.NONE, which probably means a fresh load. For any other direction I merge: the new page first, then the existing cache, deduplicated by id with distinctBy. Putting the new page first makes distinctBy keep the freshest copy when a lead appears in both. I also need to update the comment by the update path so it describes the cache correctly. A test should load one page, paginate in another direction, then update a lead from the first page and check that it succeeds. A second test should check that a NONE load clears the older leads from the cache.